When a payment ends and the order result reaches the advert adapters, TouTiao always reports the purchase to its SDK as successful, even when the order failed. Failed charges therefore appear as revenue in the ad platform's statistics. The adapters also leave a background thread running after each report they send, so long sessions gradually pile up idle threads. A failed payment should be reported as failed, and each adapter's report thread should finish once its report is sent. Tests should cover both points.

Today `TouTiaoAdvertApi.onTouTiaoPayFinish` takes a boolean in the slot named `isVirtualCurrency` but ignores it and passes a hard-coded `true` to `GameReportHelper.onEventPurchase`. I want that slot to become `isSuccess` and to be passed through. The caller probably feeds it from the order's `is_success` field, and I still need to check that. The amount is sent as `amount / 100`, so an order of 600 is reported as 6.

Each report runs on a new thread that sends the request through `ApiClient.advertData` and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks for good. I could drop `Looper.loop()`, but the thread prepares a looper for some reason, so I keep it. Calling `Looper.myLooper().quitSafely()` just before the loop makes `loop()` return once any messages already queued are handled, and the thread then ends. This applies to the register, purchase and generic report paths in TouTiao. The GDT adapter probably has the same pattern and needs the same fix, which I should check.

In `AdvertAdaptersTest`, after the two register reports, the test fetches the SDK's `advertInterface` through `AppDriver.getField` and calls `onPayFinish` with a failed order of 600 for "60元宝". It then checks three things. The last `AppLog` event must end with "CNY false 6". The count of putin_log requests must reach 4, one purchase from GDT and one from TouTiao. Finally, no live thread may have a stack frame in an anonymous class of any `present.*AdvertApi`.